The hand-written binding classes for our layouts (salah, s1, zakah, shahada, recycler_row and others) look up each child view through a project-local helper in the views package, ViewLookup.findChildView. The same child-by-id lookup already ships in the AndroidX view binding library. Keeping our own copy means more code to maintain, and it may drift from the library's behaviour. I want every binding class to use the AndroidX lookup, so the project has one shared lookup path. The bind contract should not change: each view is still found in the same order, and missing or mistyped views still fail the same way.

Today SalahBinding.bind walks a nested chain of lookups. It sets id to each resource in turn: backImg, btnAdhan, btnMethod, btnReplay, btnShuroot, btnTimes, btnWudu, headerBar and imgCharacter. It then casts the root to LinearLayout and goes on with myTemplate and tvHeaderTitle. Each lookup goes through ViewLookup.findChildView(view, id), and the result is cast to ImageView, TextView, LinearLayout or FrameLayout. A null result drops out of the chain, and id still holds the view that was missing so it can be reported. The cast is where a view of the wrong class would throw ClassCastException.

The need is consolidation, not a bug fix. ViewLookup is our own version of something androidx.viewbinding.ViewBindings.findChildViewById already does. It takes the same two arguments, a root View and an int id, and returns a nullable View. So I can swap it in at each call site and change the import, leaving the casts, the id bookkeeping and the nesting alone. I could also rewrite these classes around generated view binding or a flatter style. That would change the order in which the root cast and the child lookups happen, and the comments here explicitly document that order. A like-for-like swap keeps that behaviour and makes the change easy to review.

On edge cases, I should check that ViewLookup.findChildView really matches findChildViewById. The AndroidX version loops over the direct children of a ViewGroup and calls findViewById on each one, so it does not match the root itself. It returns null when the root is not a ViewGroup. If ViewLookup also checked the root's own id, or handled non-ViewGroup roots differently, a layout whose root carries one of these ids could start failing. I will read ViewLookup before deleting it. The casts stay exactly where they are, so a wrong-typed view still throws ClassCastException. The LinearLayout cast on the root still happens after imgCharacter and before myTemplate.

The same substitution has to happen in every binding that imports views.ViewLookup: S1Binding, ZakahBinding, ShahadaBinding, RecyclerRowBinding and any others. After that, ViewLookup can probably be removed. The module also needs the androidx.viewbinding artifact on its classpath; if it does not already come in transitively, the Gradle build file needs it added. I will grep for any remaining references to ViewLookup before removing it.

A test should pin down bind's contract under the new lookup. Inflating the salah layout should return a SalahBinding whose fields are all non-null and whose rootView and main are the same object. A root missing one of the ids should make bind fail and report that id. A view of the wrong class under an id should still throw ClassCastException. A root that is not a LinearLayout should throw only after imgCharacter has been found.